The radio screen has several problems in its audio handling. Mixing the music track, effects and microphone into the outgoing stream wraps around on loud passages and gives harsh crackles. It should clip at the sample limits instead. When the fragment is destroyed, for example when the activity is recreated, the old recorder thread keeps running next to the new one. Turning SoundTouch off and back on can reuse an instance that was already released. The record button also loses the live record it has just started. All of these should behave correctly.

The recorder loop in FragmentRadio mixes audio with plain `+=` on short arrays. It adds effectsBuffer into tracksBuffer, then tracksBuffer into data, or effectsBuffer straight into data when no track plays. A compound assignment on a short narrows silently. When two loud signals sum past the sample range, the result wraps to the opposite sign, and that is the crackle people hear. I want each sum done in int, clamped between Short.MIN_VALUE and Short.MAX_VALUE, then cast back. Scaling every source down would avoid overflow but would make normal levels quieter, so clamping is the smaller and truer fix. The effectsFactor multiplication already casts explicitly, so I leave it alone.

For the thread, RecorderRunnable stops when playbackState.running goes false. Today only switchButtonListener clears it. onDestroy does nothing beyond calling super, so a recreated activity builds a new view that starts a second recorder while the first keeps reading the microphone. I set running to false in onDestroy, guarded against a null playbackState because the view may never have started one. I also update the comment where running is set so it names both places that clear it.

In the SoundTouch disable branch, the code calls RadioSettings.soundTouch.b() to release it but leaves the static field pointing at the released object. Nulling the field means a later non-zero mode builds a fresh instance. I should check whether the creation path really tests for null before trusting that.

For the record button, the else branch always sets liveRecordStream to null, even when recordLive has just created one above. So the button ends up showing the connection state instead of the live record. I keep the stream when recordLive is true. The Lame and Lame2 header parsing is changing alongside this, so the ID3 size reads bytes as unsigned and the first decoder pass uses real bytes rather than a fixed 100. Those are separate from this file.

Tests should check that mixing 30000 with 30000 gives 32767, and that two large negative samples give -32768. They should check that onDestroy halts the loop, that toggling SoundTouch off and on yields a working instance, and that live recording keeps its stream.